The home screen misbehaves after it is rebuilt, for example after rotation or after the process is restored. The bottom-navigation tabs end up tied to fragment objects the fragment manager never restored, so switching tabs can show the wrong or blank content. Separately, the camera permission flow counts grants across separate attempts, so a retry after an earlier refusal can navigate without a full set of grants, or fail to navigate at all. Both should behave the same on every launch and every attempt.

When HomeActivity is recreated with a saved state, the fragment manager restores its own fragment instances. In onCreate, though, fragmentList is filled from the activity's mainFragment, selectCoursesFragment, speakFragment and meFragment fields. Those probably still point to freshly built instances that were never attached, so navigation works on objects the UI does not show. My fix is to loop over getSupportFragmentManager().getFragments() when savedInstanceState is non-null, before fragmentList is built, and point each field at the restored instance by its type. Any type that is not found keeps whatever the field already holds. I prefer this to removing and re-adding fragments, because that would discard restored state and could stack duplicate fragments. I still need to check how the fields are first set and how fragments are shown later, so that nothing adds a second copy.

In cameraPermissions, the permissions counter only goes up in onRequestAllow and is reset only after navigating. A refusal leaves grants from a partial attempt in place, so a later request can reach 3 too early or overshoot it. I will reset the counter to 0 at the start of each request and update the field's comment to match. Tests should pin down that a retry after a partial refusal navigates only once all three grants of that attempt arrive. They should also confirm that tab switching after rotation shows the restored fragments.